The habit entities, HabitLog among them, are written against unreadable single-letter types such as e0, l2, n and the annotation c_2. Because of this it is hard to tell that they are Realm objects with Gson field names. HabitLog also declares no primary key. The entities should read as ordinary Realm and Gson models and mark their identifying field as the key, so that maintainers can work on them safely.

Today HabitLog extends e0 and implements l2. Its constructor checks whether this is an instance of n and then calls k(). The JSON name overrides "planID", "habitID" and "userID" go through an annotation called c_2. From how they are used, e0 probably plays the role of RealmObject, n the proxy marker whose k() sets up object context, and c_2 a serialized-name annotation. None of that is clear from the names. I am switching to RealmObject, RealmObjectProxy with realm$injectObjectContext(), and Gson's SerializedName. The per-class proxy interface gets its full generated name. The wire names stay exactly as they are, which the field comment asks for. I am also marking id with @PrimaryKey so upserts have a key.

The same rewrite applies to HabitQuestion, HabitAnswer, HabitCompletionStatistics and Challenge. HabitCompletionStatistics keys on habitId. I am not adding a key to Challenge here. Adding a primary key changes the schema, so the Realm migration probably needs a step that adds the key to existing tables. Duplicate ids in stored data would break it, and that still needs a look. A test should confirm that Gson still reads "planID", "habitID" and "userID" into the fields. It should also confirm that a managed proxy's constructor runs the context injection.